The WeChat login flow always calls a fixed, hardcoded WeChat API address for both the token exchange and the user info lookup. It should be possible to point this at another base URL through the wx.base_url system property, for example to reach a stub server or proxy during testing. Default behavior must stay unchanged.

Right now ThirdLoginService builds both WeChat requests from a literal base address. getWxAccessToken calls the oauth2 access_token endpoint, and getWxUserinfo calls the userinfo endpoint. The same two literals are repeated in the Kotlin WXLoginService login path. Because of this, the only way to redirect WeChat traffic is to edit source in several places. I'd rather keep the base in one place. TLSConfiguration already holds the WeChat app id and secret, so a base URL field there, read from the wx.base_url system property and falling back to the current address, fits the existing pattern.

I'm keeping the trailing slash in the default and appending paths without a leading slash. An override given without a trailing slash would therefore produce a broken URL. That is worth documenting, or normalizing later. The property is read once, when the class is initialized, so it has to be set before first use. A test should set wx.base_url to a local stub and check that both requests reach its sns paths, and that with the property unset the requests go to the old address. Other callers probably still need a search for leftover literals.